Items in the index list lose their collect (favourite) status when they are passed between screens via Parcel. The receiving screen always sees the default value, so the favourite state shown is wrong. The status should survive parcelling like the other fields.

DataBean's writeToParcel writes wawa_type_id, giftname, spendcoin, gifticon, label and room_num in that order, and the Parcel constructor reads them back in the same order. collect_status is not written, so after a round trip through a Parcel it comes back as the int default. The comment already states the rule: a new field goes at the same position in both methods. I append writeInt(collect_status) after room_num and readInt into collect_status at the matching spot in the constructor. Appending at the end keeps the existing order unchanged. I also update the comment's list of fields.

The field itself probably needs declaring on DataBean as an int, with a getter and setter if the other fields have them, and it needs a look in the JSON mapping. A test should write a DataBean with a non-default collect_status to a Parcel, read it back through CREATOR, and check that collect_status and the neighbouring fields, such as room_num, keep their values.